The order item view, the order detail screen and the order list fragments all test order state, order type and payment with bare numbers such as 1, 2 and 3. Nothing says which number means which, and the same values repeat across files. Readers have to lean on Chinese comments to guess what a branch handles. The checks should say what they mean by name, with no change in what any screen does for any order.

In this view, `bind` switches on `order.state`. Case 1, waiting for payment, shows the cancel button and puts the pay label on a button that stays hidden. Case 2 shows the accept button and hides the refuse one. Case 3 builds courier text when a name or phone is present. `onClickStateBtn` reacts only to state 2. `onClickStateBtn2`, though, switches on `mOrder.type` and cancels for 1 or 2. The raw numbers hide the fact that one handler reads state and the other reads type. I keep that split as it is and only give the numbers names: `Order.STATE_UNPAID`, `STATE_SHIPPING` and `STATE_IN_DELIVERY` for state, and `Order.TYPE_UNPAID` and `TYPE_PAID` for type. The name `STATE_SHIPPING` sits oddly beside the "waiting for acceptance" comment. I leave the comment alone rather than guess which one is right.

This only works if each constant holds exactly the number it replaces. I still need to confirm on `Order` that the state constants are 1, 2 and 3 and the type constants are 1 and 2. They also have to be compile-time constants so they can be used as case labels. The same cleanup reaches the other places: the detail activity, the in-delivery, complete and list fragments' type-2 refusal checks, the tab setup, and the payment codes on `OrderDetail`. A test should pin down that states 1, 2 and 3, plus any other state, still set the same text and button visibility. It should also check that the cancel listener still fires for types 1 and 2 and for no other type.